Coroutine classes and suspend blocks in this codebase refer to placeholder types such as CoroutineDebugInfo and TaskScope instead of the real Kotlin coroutine types. That keeps them from compiling against kotlinx.coroutines. Each should use the standard debug-metadata annotation and CoroutineScope, so the code builds and reads like ordinary coroutine code.

ShowToolbarCoroutine is the state machine for TextContextMenuToolbarHandlerNode's show block. It carries a CoroutineDebugInfo annotation holding the class name, the file name and line numbers 205, 206, 208 and 208. Its invoke casts the first argument to TaskScope before calling create and invokeSuspend. Neither name matches what the coroutine runtime and kotlinx.coroutines provide. The real counterparts are kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.CoroutineScope, so I swap them in and add the imports. I also import TextContextMenuToolbarHandlerNode, which the class probably needs to resolve. I don't define local aliases for the old names, because that would keep the placeholders alive.

The same renaming has to happen everywhere the placeholders appear. That covers the hv6 annotations and m76 casts, the CoroutineDebugInfo annotations on Java continuation classes, and the suspend TaskScope lambdas and function types. The annotation's arguments and the control flow stay exactly as they are. A compile check is the main test. Each invoke should still call create and then invokeSuspend without a ClassCastException when it is given a real CoroutineScope.